The server applies cable config and filter packets from any client to any item cable it names, no matter how far away the sending player is. It should only accept these changes from a player within normal interaction reach who is allowed to modify that block. Otherwise a client can change cables it cannot reach. The ignored-packet test should cover this case too.

Both cable packet receivers read a position, a direction and a payload, then queue work with server.execute. Today that work returns early only when the direction is null or when the block entity at the position is not an AbstractTransferCableEntity. Nothing looks at the player, so a packet about any loaded cable is applied. I plan to add two more early returns to both handlers, inside the server.execute block where the world is read on the server thread. The first rejects the player when their squared distance to the block centre (pos.method_46558) is greater than 64.0. That is a strict comparison, so exactly 64.0 is still accepted. The second rejects the player when the world's method_8505 says they cannot modify that position. I prefer this to checking an open screen handler because the packets carry their own position and can arrive without any screen open.

In the test, the player now gets an explicit position, (0.5, 64, 2.5), during setup. That spot is probably close enough for the existing valid sends to still pass. Then I extend the ignore test: after the existing bad-index and no-cable cases, I move the player to (0.5, 64, 9) and send an otherwise valid config packet and an otherwise valid filter packet for P. The io and filter state must stay unchanged. I also rename the test to include players out of reach.